When a visit report is submitted, the user id sent with it is read from a locally stored "USERID" preference, not from the account that is actually signed in. It should be the signed-in user's id, so reports are attributed to the right person.

Right now, before calling the presenter, DrawReporyActivity sets its user id with SharedPWorkMenuUtils.getInstance().get("USERID"). That preference is a separate copy of the id, and it can be missing or stale, for example after a different account signs in. If so, the report is saved under the wrong user or under none. The diary screen and the customer and contact web pages have the same read, so all of these should take the id from one place. That place is ParamUtils.getUserId(), which returns the signed-in user's id.

The alternative is to keep the preference and try to keep it in sync at login. That still leaves two copies of the id that can drift apart. Here I only change the import, the comment above the setUserId call and the setUserId call, and the other presenter fields stay as they are. Whether SharedPWorkMenuUtils is still used elsewhere still needs a look. A test should check that after switching accounts, the submitted report carries the new user's id.